The branches map's cluster icon provider doesn't build against the libraries the app actually uses. It imports a cache class and clustering types from packages that don't match the map extensions library or AndroidX. The map fragment and other screens are being moved onto the real library APIs. This provider needs to do the same, so the branches map compiles and can hand its cluster options to the map. The icon behaviour must not change: the pin bitmap with the count centred on it, picked by count band and cached by count.

Today the provider implements ClusterOptionsSource and returns ClusterMarkerOptions from getClusterOptions, which takes a List<ClusterMarker>. It caches BitmapDescriptor icons in a MemoryCache<Integer, BitmapDescriptor> sized 128. These come from support.collection and maps.clustering, which are not the packages the rest of the project is moving to. The neighbouring fragment code is being rewritten to call the real Google Play services and AndroidX methods: getFusedLocationProviderClient, beginTransaction and replace, newLatLngZoom. So this class should use the real map extensions contract too, which is ClusterOptionsProvider from com.androidmapsextensions with ClusterOptions and Marker. The cache becomes androidx.collection.LruCache, which has the same get and put by key and a max-size constructor, so 128 carries over directly.

I don't want to keep local wrapper types or adapt between the two sets of names. The map extensions library will only call an implementation of its own interface, and it passes its own Marker list. Anything else would need glue code that exists only to translate names. A straight swap of imports and types keeps the drawing logic, the res and forCounts tables, the shared single clusterOptions instance with its 0.5f anchor, and the cache-miss path exactly as they are. The @Override on getClusterOptions checks at compile time that the signature matches the library's interface.

There are a few things to watch. LruCache.get returns null on a miss, just like the current null check expects, and it doesn't accept null values, which is fine because we only store rendered icons. Wherever the provider is registered on the map, probably through the clustering settings, that code has to use the library's types as well and still needs a look. A test should confirm that two calls with the same marker count return the same cached descriptor, and that the returned options object is always the same instance.